Across the app, the network callbacks use an unclear type, `e`, imported as `com.a.a.e`, for the parsed JSON response. Anyone reading `onResult` cannot tell that it is a fastjson JSON object. We want every callback, starting with the recommended-rides screen, to declare its response with its real fastjson JSONObject type. The code should read plainly without changing what it does.

In this activity, two `ResultCallback`s declare their response parameter as `e`: the one for `getRecommendList` and the one for `getCarInfo`. The local `carjson` is also typed `e`. The calls made on these objects, `a(Class)`, `m("total")` and `d("car")`, are fastjson JSON object operations under unclear short names. I am changing only the type names, to `com.alibaba.fastjson.JSONObject`, and leaving the method calls as they are. Renaming the calls to their descriptive fastjson names is a separate step. I would need to check first that the library we link actually exposes those names, or this file will stop compiling.

The `onResult` signature has to match whatever `ResultCallback` declares. So the override type can only change once `JSONObject` is the same class that `com.a.a.e` refers to, or once the callback interface changes too. That needs a look before relying on it. Many other activities and views implement `ResultCallback` interfaces with the same `e` type: the release list, login, the YouZan web view, the upload grid, and others. Those have to move together with this one, or the build breaks. Behaviour should stay identical, including the order-independent handling of the two callbacks and the car override on `selectedRide`. A compile of the whole project plus a check that the list still loads and shows the user's car should confirm it.